The category picker refers to Realm and the wheel-picker library only through short, unclear names: `j`, `s`, `a_2`, and methods such as `a`, `b`, `d`, `e` and `f`. None of these match the libraries' documented public API, so nobody can tell what the code does without guessing, and it does not line up with the published libraries. The picker should use the libraries' real class and method names. Its behaviour must not change: the same cached-category query, the same two-level linked picker with non-cyclic wheels, and the same selection callback.

Today `queryCategories` gets a Realm instance through `j.k()`. It filters `CategoryBean` rows on the field "key" matching the passed key, fetches every match, and hands the result (typed `s<CategoryBean>`) to `applyRealmResult`. That method copies the rows out of Realm with `realm.b(...)`, casts the copy to an `ArrayList`, calls `onCategoriesLoaded` and then closes the instance. `showPicker` builds a `com.bigkoo.pickerview.a_2` and feeds it the two levels with linkage on. It sets the initial indices, turns cycling off and registers an `a_3` callback whose `a(options1, options2, options3)` updates the selection and notifies the listener. `isShowing`, `dismiss` and `show` forward to `e()`, `d()` and `f()`.

The trouble is naming, not logic. Each call has a clear counterpart in the libraries' public API. On the Realm side these are `Realm.getDefaultInstance()`, `where(...).equalTo(...).findAll()`, `RealmResults` and `copyFromRealm`. On the picker side they are `OptionsPickerView` with `setPicker`, `setSelectOptions`, `setCyclic`, `setOnoptionsSelectListener` and `OnOptionsSelectListener.onOptionsSelect`, plus `isShowing`, `dismiss` and `show`. I will map each call one to one. I could wrap these libraries behind small adapters, but that adds a layer with no behaviour of its own. The companion edits to `WheelPickerDialog`, `LoveWebObject` and `LoveRouteInterceptor` rename in place in the same way, so I will keep this file consistent with them.

The mapping has to be exact, because the short names are ambiguous. The four `a(...)` overloads on the picker take different argument types and lists, and each becomes a different named setter. The three-int callback method becomes `onOptionsSelect`. The zero-argument methods `e`, `d` and `f` need care: I read them as `isShowing`, `dismiss` and `show`, going by how the public methods here use them. The interface method spelled `setOnoptionsSelectListener`, with a lower-case "o", is what I expect the library to expose. It is worth checking against the pickerview version the project actually depends on.

Some things stay as they are. The cast of the `copyFromRealm` result to `ArrayList` is kept, and it is probably fine only because Realm returns an `ArrayList` there. `realm.close()` still runs only after `onCategoriesLoaded` returns, so an exception in the callbacks or picker setup skips it. That is a real leak risk. It deserves its own fix and still needs a look, but this pass is limited to names.

A test should pin that only beans whose "key" equals the requested key reach `onCategoriesLoaded`, and that the Realm instance is closed on the normal path. It should also confirm the picker gets linked two-level data with the stored indices and cycling off. Finally, selecting options should update the selection before the listener fires, and `isShowing`, `dismiss` and `show` should be no-ops when no picker exists.